On the score appeal form, after tapping submit the app may go on to ask for an approver. If that step fails with an error message, or the user cancels the approver dialog, the "正在提交" loading dialog stays on screen and the submit button stays disabled. The user is stuck and cannot retry without leaving the page. Both cases should return the form to a state where it can be submitted again.

Submitting posts insertEmplScoreAppealSolve, shows mLoadingDialog and disables submit_btn to block a double submit. The comment says this is undone only by a reply that is not 200, 103 or 219, or by onError. In the response handling, one branch calls showProcessDialog() to open the approver picker. Its else branch only toasts response.getDes() and leaves the spinner and the disabled button in place. The cancel listener of approvePeopleDialog likewise dismisses only itself. Both paths end the submission without freeing the form.

I want the lock to hold while the approver dialog is open, because the submission is still in progress there. So I won't dismiss the loading dialog when showProcessDialog opens. Instead I reset it at the two exits: the failure toast and "取消". In both places I dismiss mLoadingDialog and re-enable submit_btn, guarded by a null check in case the dialog was never created. I also extend the comment to name the approver-step exit. A test should check that after a failed reply on that branch, and after cancelling the approver dialog, the loading dialog is gone and the button is enabled. It should also check that while the approver dialog is open, the button stays disabled.